When a trip has no reason filled in, its event in the travel calendar shows "缘由：null" instead of leaving the reason blank. The null check that should prevent this does nothing. The calendar event text should show an empty reason when none is given.

Right now the event content string, contnet, is built by concatenating flyTimes, flylines, the member list from sb and reason. Only after that does the code check whether contnet is null and reset reason to "". A concatenated string can never be null, so the branch never runs. Even if it did run, reason would change too late to affect the text already built. Java turns a null reason into the literal "null", and that is what the calendar shows.

My fix is to test reason itself for null, default it to "", and only then build contnet. That keeps the current format and labels, so nothing else has to change. The other fields, such as flylines, probably deserve the same check, but I'm leaving them alone here. A test should pin down that a null reason gives content ending in "缘由：" with nothing after it, and that a non-null reason still appears unchanged.